Across the activities, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. I want them gone everywhere without any change in behavior, so the init code reads cleanly.

In MyAddressActivity's setup, the code fetches okID, smartRefreshLayout, recyclerView and noDataLinView by calling findViewById and casting each result explicitly. findViewById is generic, so probably the project compiles against an API level where the type is inferred from the assignment target. That makes the casts redundant. The local okID is declared as a TextView, and the fields already carry their types. Because of that, dropping the cast gives the same runtime check at the assignment, and a wrong id still fails with a ClassCastException. Nothing else in the method needs to change: the click listener, the EventBus registration, allList and the LinearLayoutManager setup stay exactly as they are.

The same cleanup applies to the sibling activities that share this pattern: MyShouCangActivity, SelectYouHuiQuanActivity, MiaoShaActivity, MyOrderDetailActivity and the rest. Keeping the style consistent is the point. There is nothing new to test beyond the app still compiling and these screens still inflating correctly.